When the encryption strength is missing or unrecognised, the code silently falls back to a bare numeric flag of 1. Nobody reading it can tell which encryption mode that means. The fallback should clearly be the 128-bit standard encryption, so the default is unambiguous and stays correct if library constants change.

Today encriptionFlag starts at the literal 1. It is overwritten only when the strength parameter equals "STANDARD_ENCRYPTION_40" or "STANDARD_ENCRYPTION_128", each mapped to the matching PdfWriter constant. Any other value, including an empty string, keeps the 1, and the comment says only "initial value 1". That 1 is probably the same as PdfWriter.STANDARD_ENCRYPTION_128 in the library version in use. Nothing in the code says so, though, and the link would break silently if the library renumbered its constants.

I'll initialise the flag from PdfWriter.STANDARD_ENCRYPTION_128 and reword the comment to name that constant. This makes the default explicit and keeps it tied to the same constant the 128 branch uses. I could instead add an explicit else branch, but the initialiser already covers that case without another branch. A test should pass an unrecognised strength and an empty one, and check that the flag given to the writer equals STANDARD_ENCRYPTION_128.